In the sites list, typing a search term and then clearing the filter box can leave the address list showing stale search results instead of the place history. Tapping a row then returns something other than what the row displays. After the filter is cleared, the list should show the history again.

In SitesListActivity, the filter's text handler refreshes only the station adapter through listAdapter.updateListView(stations_show). The address list is refreshed only when a POI search reply arrives. When the box becomes empty, no search is issued, so addressListAdapter keeps drawing the old search rows. Meanwhile address_show already holds the history. The rows on screen and the data behind a tap then disagree. The fix is to call addressListAdapter.notifyDataSetChanged() beside the station update, so both lists redraw on every text change. With text in the box, the search reply still refreshes the list a second time, which is harmless. I'm not adding a special branch for empty text, because refreshing in all cases is simpler and covers the case that goes wrong. The comment above the call should be updated to say that both adapters are now refreshed.

In SitesTest, after the history is cleared down to one entry, the test types "海滨广场" and waits until address_show.get(0) holds that POI. It then clears the box and idles. Finally it checks that the first visible row's sites_addr_item_name reads "体育公园", the history entry that a tap would return.